The gender field on the profile has no test coverage. A user should be able to open the gender editor from their profile, pick an option such as female, and save. The choice should then be stored and shown on the profile. Without a test, a regression in this flow could go unnoticed.

The account tests already cover editing fields such as country. Each test logs in, builds UserProfileActivity, waits until ProfilePresenter.getProfile() is non-null, and then checks the displayed text. Gender differs because its editor presents radio buttons rather than free text. So I need to launch EditProfileActivity with field_name "gender", an empty field_value and the hint "Gender", click radioFemale, then click ll_save. I'll reuse the existing pattern rather than invent a new harness. I poll with Net.until until the editor is finishing, pass the editor's next started activity into the profile controller via newIntent, and wait until tv_gender reads "female".

The test should pin down three things. The radio selection is what gets saved. The editor finishes after saving. The profile then shows the lowercase value "female". Whether the profile re-fetches or relies on the returned intent still needs a look. Polling covers either path. Only the test file changes.